In FontListCombo, resetting the contents view tears down the lists, containers, group and popup, but the recent, basic and more font panels are left alive. They stay behind after every reset and are not rebuilt with the rest. All of them should be destroyed so the next build starts clean.

Right now the reset override destroys the recent font container and the font list group, plus the other lists and the popup, and nulls each one. The doc comment says the panels are left in place, so recentFontPanel, basicFontPanel and moreFontPanel survive every reset. When makeContentsView rebuilds the containers, those old panels probably still point at views that have already been destroyed. I'll destroy each panel with the same null check, destroy and null pattern used for the containers. I'll put it after the recent font container and before fontListGroup, so children go down before their group. I'll also update the doc comment to say the panels are destroyed too.

Nulling the fields is what makes makeContentsView recreate them. I should check that it really rebuilds the panels when those fields are null, not only the lists. The null checks also cover a reset that runs before any view has been built. A test should show that after a reset and a rebuild, all three panels are new instances and the old ones were destroyed.